The dialog show routine in AwardDialogFrag, like the ones in the other live-room dialogs, calls opaque single-letter FragmentManager and FragmentTransaction methods such as a, b, d and f. Nobody can tell what they do. It should read as the standard named fragment calls so it can be maintained and checked.

The current show code looks up any existing fragment under TAG, removes it in its own transaction, then opens a second transaction that adds this dialog under TAG, commits, and shows it. All of it is wrapped in a catch that prints the exception and carries on. The calls are written as fm.a(TAG), fm.a(), ft.d, ft.b, ft.a(this, TAG) and ft.f. Their meaning is unclear. I read them as findFragmentByTag, beginTransaction, remove, commitAllowingStateLoss, add and show. I am not changing behaviour. The plan is to swap each call for its named equivalent and keep the order, the two transactions and the swallow-and-print handling exactly as they are.

The same pattern appears in EmojiDialog, ActionDialog, NobleDialog, PKLevelDialogFragment and the other dialogs, so I am updating them together and keeping them consistent. I am keeping show after commit on the same transaction even though it looks odd, because reordering it would be a behaviour change. A test should pin down that calling show twice leaves exactly one fragment under TAG.